The editor-action listener for the comment box in the bottom dialog on the other-detail screen is hard to read. The field holding the comment input is called tvSend, which suggests a send button or label rather than the text field whose contents get submitted. The action check compares against a bare 6, so a reader has to know that this means the keyboard's "done" action. I want the names to say what they hold and the action compared by its framework name, matching the sibling comment listener, with no change in behaviour.

Today the listener keeps three things from its constructor: the outer object, a TextView stored as val$tvSend, and the BottomDialog. When the keyboard action fires, a string-keyed state machine walks through its states. One state reads val$tvSend.getText().toString() into text, copying the field's content at that moment. Another state picks the next state by comparing actionId against the literal 6. The view and KeyEvent arguments are never consulted. The dialog is only passed along with the text, and nothing is checked for null.

Nothing is functionally broken. The problem is that the code misleads. The captured view is the comment input, but the name tvSend points a reader toward a send control. Someone tracing why the wrong text is submitted, or wiring up a new call site, could easily pass the wrong view. The literal 6 makes the reader stop and recall the IME action table. The sibling CommentEditorActionListener used by the other detail screen has the same two problems and is getting the same cleanup, so the two listeners should read alike.

My plan is a rename plus a named constant. I rename the field and the constructor parameter to etComment and assign one to the other as before. I replace actionId == 6 with EditorInfo.IME_ACTION_DONE, which also needs the import. I am deliberately not touching the state tokens or the dispatch structure. Each token selects a specific path, and rewriting the control flow into a plain if would be a far bigger change that is harder to verify. Renaming only, and leaving the field a plain TextView, keeps the constructor's parameter types unchanged, so existing callers compile as they are.

IME_ACTION_DONE has the value 6, so the comparison is the same check. The branch taken for the done action and the branch taken for every other action code stay exactly as they are. The text is still copied at action time, so edits made after the action still do not change what is submitted. The null behaviour is also unchanged: a null view only fails when its text is read inside onEditorAction. I will keep the comments around these states accurate. The one near the comparison talks about "a value of 6", which still holds, but naming the done action there would read better.

The only other places that need a look are the callers that construct this listener. Nothing there has to change, because the argument order and types are the same. It is still worth confirming that the TextView they pass really is the comment input, now that the name makes that claim explicitly. Any comments elsewhere in this file that mention tvSend should be updated so they do not refer to a name that no longer exists.

A test should pin down the behaviour so the rename cannot have shifted it. It should fire onEditorAction with EditorInfo.IME_ACTION_DONE and check that the text submitted along with the dialog is whatever the comment field holds at that moment. It should then fire a different action id and check that the done-only handling is not triggered. Changing the field's text after the action and confirming that the submitted value does not change would cover the copy-at-action-time behaviour.